The spinner adapter keeps its row background drawable in a field named `mItemBackgroud`. The misspelling makes the code harder to read and search, and it invites inconsistent spelling as the adapter grows. Please give the field a correctly spelled name throughout the adapter. Behaviour must not change: rows should still show the main colour when selected or pressed, and be transparent otherwise.

Right now `CCSpinnerAdapter` holds a `StateListDrawable` in the private field `mItemBackgroud`. `createItemBackground` fills it with states in a fixed order: the main colour for selected, the main colour for pressed, and transparent for enabled. The order matters, because the enabled entry would otherwise catch every row first. When the view is built and `convertView` is null, the new row gets its own drawable through `getConstantState().newDrawable()`, so state never leaks between rows. The only problem is the typo in the field name. This is purely a rename.

I'll rename the field to `mItemBackground`, both at the declaration and everywhere it is used, inside `createItemBackground` and in the view method. The state order, the per-row `newDrawable()` call and the recycle check all stay exactly as they are. Since the field is private, nothing outside this class can depend on the old name, though a reflective lookup elsewhere is still worth a quick search. A grep for the misspelling across the project should catch any leftover references in other files that may be changing alongside this one. No new behaviour needs tests. Existing checks still have to pass: that a selected or pressed row shows the main colour, and that two rows do not share one drawable instance.